The scenario tests for the market's red-packet activities cannot get from the market tile to an activity's detail screen without repeating the same steps in every test, and back-to-back taps on a screen are sometimes swallowed by the app's tap debounce. I want tests to open an activity by name and tap buttons reliably, so they can cover the multiple-reward dialog and the print/scan screen.

The test helper class can already tap a market tile, wait for text or a screen, and fetch an activity's info through the API with act(). Nothing in it walks from the red-activity tile through the overview list to RedActivityDetailActivity. I'll add that in two layers. One starts from the main screen by tapping R.id.market_redActivity. The other starts from an overview that is already open, so a test that has just created an activity and returned to the list can reuse it. On the overview I wait for the name to appear, because the list loads asynchronously and clicking too early would hit an empty list. Then I click position 0 of refresh_listView. That relies on the newest activity being listed first, so the helper should only be used on the activity just created, and its doc comment says so. After the click I wait for the detail screen and for the name on it, which confirms that the right activity opened.

Taps that follow each other too quickly look like one debounced tap, so a tap helper idles the app for 100 before calling performClick. With the detail screen reachable, the tests can pin down the fixes in the related files. RpMultipleDialog should open with type 2 and not fail when only the spend multiple is set. The saved print image should get a .jpg name.